The generated Tars structs in the novel package, such as ReadProgress, Chapter, AtMessage, HasBanRsp and getGreedyCatGameConfigReq, serialize, compare and print themselves through helper classes under c.x.a.e with unclear names like a_2, b_2 and c_2, and single-letter methods. That makes the code hard to read and review, and it ties the structs to unnamed helpers. These structs should work with the standard Tars protocol streams, displayer and utility classes, with readable calls. Wire output, decoding of partial streams, equality and display text must stay exactly as they are.

Right now ReadProgress imports four helpers from c.x.a.e. writeTo takes a c_2 and writes with j for chapterId and updateTime, k for chapter, and i for paragraph and offset. chapter is written only when it is non-null. readFrom takes a b_2 and reads every tag with required set to false, using h, i with the cache_chapter prototype, and g. display builds an a_2 and calls f, g and e. equals chains d_2.y, z and x across all five fields. The method letter changes with the field type, so the letters are type-specific entry points, but nothing in the names says which type each one handles. A reader has to cross-reference the helpers to check a single line.

I want the struct to depend on TarsOutputStream, TarsInputStream, TarsDisplayer and TarsUtil from com.qq.tars.protocol. Their overloaded write, read, display and equals carry the same tag numbers and the same false flags. I could keep the old helpers and wrap them behind readable names, but that keeps the opaque dependency and adds a layer. Switching the imports and calls is a direct rename at every call site, so each tag and flag stays visibly the same.

The main risk is overload resolution. Where one letter meant one primitive type, a single overloaded name now picks its target from the static type of the argument. If a field's declared type differs from what the old letter implied, the chosen overload quietly changes the wire encoding. AtMessage's long id went through h, j, f and y, which suggests chapterId and updateTime are long and paragraph and offset are int. I still need to confirm the field declarations. Struct fields go through the Object-typed read with a prototype, so cache_chapter must stay non-null. Strings and maps do not use plain read: in sibling structs they use readString and readMap. The null check on chapter and the partial-stream behaviour, where missing tags keep their current values, both have to survive unchanged.

The same swap has to happen in Chapter, AtMessage, HasBanRsp, getGreedyCatGameConfigReq and every other struct in the package. The base class is still imported as com.tars.tup.tars.TarsStruct, so I need to check that its abstract writeTo and readFrom now take the com.qq.tars stream types. If they don't, methods marked @Override won't compile. ReadProgress's methods carry no annotation, so there they would silently become overloads instead. Callers elsewhere that construct the old stream classes to serialize these structs will also need updating.

A test should round-trip a fully populated ReadProgress, including a nested Chapter, and check equality. Byte output should match the previous encoding for fixed values, to catch a changed overload. It should also cover a null chapter being left out, and a stream missing tags 2 to 4 leaving those fields at 0 on a new object. Records that share a chapterId but differ in offset must not be equal, and display output should name every field.